The maker screen's create-action wrapper no longer matches the screen code it forwards to. The target function has a different name now, and the note state is now nullable. The wrapper needs to follow both so the maker screen compiles and "create" starts a new loom again.

Today MakerScreenCreate is a no-argument function object. It carries the full flag, the full text, actions, the NavHostController and a note holder typed MutableState<String>, and invoke calls makerScreenCreate with them. The maker screens are being reworked: helpers are renamed, and the note state becomes a nullable MutableState<String?>. You can see the same thing in the tap-cell wrapper, whose noteDelegate is now nullable and which calls tapBoard. The shelf code's copyOrShowFull also already takes a MutableState<String?> for the note. So the old name no longer resolves, and the old type won't accept the screen's nullable state.

My plan is to keep the wrapper class and its argument order. I'll point invoke at startNew, widen noteDelegate to String?, and update the header comment to match. I shouldn't add a non-null adapter, because startNew probably clears the note by setting it to null. The call sites that build this object still need a check that they pass the nullable state. A test should confirm that invoking the object forwards all five values unchanged to startNew.